The app's local web server can only serve static files from the classpath, but the H5 module ships as a zip archive. Serving it today means unpacking the archive to disk first, which costs startup time and storage and leaves loose copies to manage. The server should serve the module's files directly from the zip, rooted at a folder inside the archive such as "dist". It should return the right bytes, length and content type, and answer 404 for a missing file or any path that climbs out with "..". The test should exercise the server the way the app starts it.

The server test currently registers HttpStaticJarFileHandler. It requests robolectric.properties from the classpath with a query string attached, checks for a 200 and an "sdk=35" substring, and compares the content length with the body's UTF-8 byte count. It also expects 404 for a missing file and for "/a/%2e%2e/robolectric.properties". That covers classpath serving only. The module the app actually loads is a zip, and nothing serves from one.

I'll add a handler, HttpStaticZipHandler, that takes the archive path and a root folder inside it, and reads entries through a zip reader instead of the class loader. ZipVFS wraps a zip4j ZipFile. It prefixes every lookup with a normalized root: backslashes become slashes, leading slashes are stripped, and a trailing slash is added when missing unless the root is empty. It returns null for an absent entry or a directory entry, so the handler can turn that into a 404 rather than an error. The code suggests two other routes: extract the archive to a cache folder and reuse a file-based handler, or stretch the jar handler. Extraction reintroduces the unpacking I want to avoid. The jar handler is tied to the classpath, not to an arbitrary archive on disk. Reading entries in place keeps a single source of truth.

Several edge cases matter. The query string must be ignored when resolving the entry, so "/index.html?v=2" maps to "dist/index.html". Content length has to be the uncompressed size in bytes, not a character count. Content type must follow the extension. Parent segments need care. "/css/%2e%2e/index.html" would normalize to an entry that really exists, so a 404 there proves the handler rejects ".." outright rather than resolving it. ZipVFS is a process-wide singleton holding one archive and root. I probably need to check how the handler initializes it, so repeated test setups with fresh temporary zips don't see stale state.

The test changes with the handler. Each run builds its own archive in a TemporaryFolder rule, with "dist/index.html" and "dist/css/a.css". That removes the dependency on robolectric.properties and its contents. The setup method now throws Exception because it writes the zip. assertTrue is no longer needed once the body is compared exactly.

The page body includes multi-byte Chinese text, so the content-length assertion only passes if the server counts bytes. The test should pin down that the HTML comes back byte-for-byte with "text/html" and that the nested stylesheet resolves under the root with "text/css". It should also check that a missing file and an encoded parent path both answer 404.